When a ranger on old terms declines the first prompt and then the screen is re-created, as happens on a rotation, the terms dialog does not survive the re-creation. The dialog loses its source and text because it only holds them in constructor fields. The terms should come back after rotation, and a test should prove this.

TermsConditionsDialogFragment takes its source and text as constructor parameters. When the system re-creates a fragment, it calls the no-argument constructor, so that state cannot come back. The fix belongs in the fragment: it should gain an empty constructor and keep source and text in its arguments bundle. The test helper is the part I own here. TestApp.launch() builds the launcher activity through Robolectric, calls setup(), and returns only the Activity. That throws away the ActivityController, which is a handle that can recreate() the screen.

I considered a separate rotation helper. Instead I will add launcher(), which grants the permissions, resolves the launch intent and returns the set-up controller. launch() then becomes launcher().get(), so existing callers keep working unchanged. The registration test for old terms can then wait for the terms fragment, call screen.recreate(), and assert that the terms are shown on the new activity. Waiting on the old instance first matters, so that the test checks re-creation and not just the first display.